On a tablet, opening a question in the third pane should give the action bar exactly one question number (e.g. "1/5"), one end-of-exam action and one visible favourite box. Today's navigation test only checks that "1/5" appears somewhere and that the end action exists. It would miss duplicated items, a leftover "0/0" from another pane, or a missing or broken favourite box.

The navigation test opens question 0 on a tablet layout and checks that content3 holds a QuestionFragment and is visible. For the action bar it asserts only that its texts contain "1/5" and that R.id.action_end is non-null. That check is weak when several fragments add menu items at once. A second copy of the counter or of "End" still passes, and so does a stale "0/0" from a pane that has no question loaded. The favourite checkbox, which belongs on this menu too, is not checked at all. So duplicated or missing menu items from the multi-pane setup would go unnoticed, and I want the test to pin the exact contents.

I plan to collect the action bar texts once into a list and use Collections.frequency to require exactly one "1/5" and exactly one a.getString(R.string.end). Matching the label text instead of checking findViewById for the id is deliberate: findViewById stops at the first match, so it cannot count copies. I also assert that "0/0" is absent. For the favourite box I reuse the existing collect helper to walk the action bar. I keep only views that are both a CheckBox and isShown, since hidden duplicates should not count, and require exactly one. Then I click it and check that FavUtils.getFavourites(a) has size one, so the box is proven to work and not just present. Only CheckBox and Collections need new imports. This probably assumes the favourites start empty in the test setup, which I still need to confirm.